The rider-position tests are flaky. When a rider's phone sends a position while the screen is still loading, a list or map rebuild that is still running can draw the rider's old position last, and the test then sees a stale marker. The test helper should wait until the screen has settled before a rider sends, so that the new position always wins.

The idle-wait helper in JobTest already loops: it idles, sleeps 50 ms, and repeats while any RUNNABLE thread whose name starts with "Thread-", "OkHttp Dispatcher" or "DefaultDispatcher-worker" exists, until its deadline. riderSends, though, opens the socket and writes the cmd 1130 position right away. If a rebuild started by opening the screen is still running, it can finish after the socket update and paint the old position over the new one. I'll pull that thread check out into a public static appBusy() so both places share one definition. Then riderSends calls waitFor(() -> !appBusy()) before it connects. Using the same name prefixes keeps "busy" meaning the same everywhere. Making it public static means other tests can probably use it too.

This fixes the test-side ordering only. The app still has a related race: an order added or removed while a posted list swap is pending gets lost. That is being handled in the order list adapter. MapTest's selected-driver label check also moves inside its waitFor, because the label can settle later too. A test should pin down that after riderSends, the map marker shows the sent coordinates and not the earlier ones.